The pulse survey activity no longer builds against the rest of the project. Helper extensions, the pick-question fragment, the layout binding, the survey state classes and the question fragments' factory parameters have all been renamed or moved elsewhere, but this screen still uses the old names. Several states also hand the wrong fields to the answers screen and the answer sheet. The activity needs to compile again and pass each screen the data it actually expects. Its behaviour should not otherwise change: which buttons do what, how progress is shown, and how insets are handled.

Right now the activity wires three toolbar buttons with `setDebouncedClick`. The leave button calls `onSecondaryClicked`, the back button calls `onNextQuestion`, and the information button calls `onDismissed`. It then collects `screenState` and either shows a question fragment, shows the end-of-survey answers screen, or opens a bottom sheet with a survey answer. It also shows a message dialog, reacts to the information effect, pads the root for status-bar insets, and animates a progress bar by resizing a view. Almost every identifier it touches has since been renamed or moved, so it no longer resolves.

I'll work through it symbol by symbol against the current APIs. The edge-to-edge, status-bar, click and transition helpers now live in `app.analytics`. The root view is exposed there as a `rootView` property rather than a `getRootView()` function, so the insets listener takes `rootView`. `PickQuestionFragment` has moved to the `questionnaire` package. The `kotlinx.coroutines.flow.C` import points at nothing real. I'll import `buffer` under the alias `C` so any existing use of `C` still resolves. Why the file wants `buffer` under that name is unclear, and it deserves a closer look later.

The layout binding IDs have changed too. The leave, back and information buttons become `thirdImage`, `firstImage` and `secondImage`. `progress` becomes `progressBar`, `progressLayout` becomes `contentLayout`, `surveyTitle` becomes `titleText`, and `progressCurrent` becomes `overlayView`. I have to keep each handler tied to the same view it was on before. `thirdImage` still calls `onSecondaryClicked` and is rebound to `finish()` at end of survey. `firstImage` still calls `onNextQuestion`, and `secondImage` still calls `onDismissed`. Matching on position in the layout, rather than renaming blindly, is what keeps behaviour identical. The comments still say "leaveButton". That is harmless, but I may update them.

The state classes have renamed fields. On `Survey`, `showHomeAsUp` becomes `isBackButtonVisible`, `showInformation` becomes `displayInformationIcon`, and `question` becomes `currentQuestion`. The three question fragments' `newInstance` now take `isLastQuestion` where they took `notNow`, so I pass `state.isLastQuestion`. This is a change in meaning, not just a rename. The fragments probably use it to label the final action, so I should check they treat it consistently. For `EndOfSurvey`, the current code feeds `AnswerAudienceFragment` a dismiss CTA, description, emoji and leave CTA, which don't fit what the answers screen needs. It should get `campaignId`, `adminMessage`, `showAudience` and `isAnonymous` in that order. The information icon is driven by `displayInformationIcon` rather than `dismissIsLeave`. `DisplaySurveyAnswer` hands the sheet `question` and `answer`, and the information effect carries `pulseInformationExtra`.

For the dialog, only the CTA fields change case, to `dismissCTA` and `leaveCTA`. Title, description, emoji and the `dismissIsLeave` branch stay as they are, so the dismiss-versus-leave logic keeps working. The progress width is still `progress` times the divider's measured width, set after `beginDelayedTransition`. Only the target view changes.

Other modules are already being aligned alongside this, such as the answers fragment and its composables. The main risk is a silent positional mismatch in the `AnswerAudienceFragment` and `MelvoVelBottomSheetFragment` `newInstance` calls, since their arguments are passed without names. A test should assert that each state drives the right views. An `EndOfSurvey` state with known values should reach `AnswerAudienceFragment` with matching arguments. The answer sheet should receive the question and answer, and the `isLastQuestion` flag should reach each question fragment type. After the end-of-survey state, tapping `thirdImage` should finish the activity.